The personal-details block of the PDF résumé builder is noisy. Each field (name, gender, contact number, email, date of birth, languages) first copies its value from the shared Util holder into a one-off local variable and then uses that local exactly once. This adds clutter and makes the repeated paragraph blocks harder to scan or extend. Please tidy this section so each line reads its value straight from Util. The generated PDF must stay the same: same labels, spacing, field order, fonts and alignment.

In the header section of `PdfFormate`, every detail line follows the same pattern. It starts a new `Paragraph`, sets `normalbod` to size 12, aligns left and sets the font. It then declares a local such as `genderr`, `contectt`, `emaill`, `dobb` or `langg` holding the matching `Util` field, appends that local to a padded label inside a `Chunk`, and adds the paragraph to the document. The name line does the same with `name` and `Util.namee`. None of these locals is reused or changed, so they only add a line per field and make the blocks look less alike than they really are.

I plan to drop the locals and put the `Util` reads straight into the `Chunk` constructors. Because each local is read exactly once, right after it is set, with nothing in between, inlining cannot change what value goes into the string. I keep the comment that `Util.namee` is read when the PDF is built. It still holds, and with the value now read inline it documents that timing even more directly. A bigger reshuffle, such as a helper method that builds a labelled paragraph, is tempting given how repetitive the blocks are. But that would be a wider change than this cleanup calls for, and it risks small differences in how `normalbod` is resized.

The part that needs care is the run of Email, D.o.B and Languages. When I rewrite them, the blocks end up placed a little differently relative to the surrounding blank lines. I need to make sure the order in the document stays Email, then D.o.B, then Languages, each in its own fresh `Paragraph` with its own `document.add`. The label strings, including their leading spaces and the spacing before each colon, must stay character for character the same, because that padding is the only thing lining up the colons. If any `Util` field is null, the string concatenation still prints "null" exactly as before.

No other code needs to change, since only the method's internals are touched. A useful check is to set known values in `Util`, produce the PDF before and after, and compare the extracted text. It should show the same lines in the same order, with identical labels and values.